The add-match screen accepts or mishandles several inputs. Tapping Schedule or Play Now a second time unticks it while its section stays open, so neither option looks selected. A quick match can start with the overs slider on a position that reads zero overs, because only the very first position is refused. When the server refuses to start a match, the loader just closes and nothing explains why. A team can be renamed to a name made only of spaces. Each of these should be refused or reported clearly, so users don't create broken matches or get left guessing.

Schedule and Play Now behave like a pair of radio buttons, but they are CheckBoxes. A click flips the box's state before the click listeners run, so tapping an already-ticked box unticks it. The listener then unticks the other box and shows that box's layout anyway (time for Schedule, toss for Play Now). The result is two empty boxes with one section open. The simplest fix is to have each listener set its own box back to checked. That keeps the current layout and listener structure rather than swapping in a RadioGroup.

The overs check in the start-match handler rejects only seekBar.getProgress() == 0. From the new test, the slider's first step above zero ("progress 1") still reads "Number Of Overs: 0", which probably means the overs count comes from progress / 2. I'll compare against that same integer division so the check matches what the user sees, instead of hard-coding the bad positions. I should confirm that the label and the submitted overs value really use progress / 2. In the start-match callback, onResponse dismisses dialogLoader and acts only on HTTP_OK. Any other status silently does nothing, so I'll add an else branch that shows "Failed to start match! Try again". The onFailure path is separate, and I'll leave it for its own look. In the rename dialog, the length check runs on the raw text, so whitespace-only names pass. Trimming before the length check rejects them. The case-insensitive comparison against the other team's name and the dialog staying open on empty input stay as they are. Whether a trimmed or untrimmed name gets stored is worth checking separately.

The test should pin the overs edge case. It signs in, sets isToss false, sets the seekbar to progress 1, picks a team and bat, presses start, and expects the toast "Invalid number of Overs!". The checkbox re-tap, the non-200 toast and blank-name rejection would each deserve a similar Robolectric check.